Across the app, request codes and result checks are written as bare numbers. In the unlock screen, the Bluetooth permission callback compares the grant result against a raw 0. The check should state its meaning plainly, so readers understand it and it stays correct.

In UnlockActivity.onRequestPermissionsResult, request code 3 triggers search() when grantResults is non-empty and its first entry equals 0. Otherwise it shows the "请打开蓝牙权限" toast. The literal 0 happens to match Android's granted value, so the behaviour is right, but the intent is hidden. It sits beside other magic numbers that the rest of the cleanup is giving names to through ActivityEntrance constants.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That is the framework's own name for the value, and it reads better than inventing a local constant. The empty-array guard stays exactly as it is, because an interrupted request can deliver an empty grantResults. The request code 3 here is a separate matter and needs its own look.

Behaviour should not change. A check worth pinning down is that a granted result calls search(), while a denied result or an empty array still shows the toast.